The selection policy constants in UITags disagree with POLICYStrings. MULTIPLE and SINGLERANGE map to the wrong strings, so code comparing a parsed policy against these constants gets the wrong answer. Callers should be able to trust the constants. The tests should confirm that each constant matches its string.

Today POLICYSINGLE is 0, MULTIPLE is 1 and SINGLERANGE is 2. The comment beside them admits that "SINGLE-RANGE" sits at index 1 and "MULTIPLE" at index 2 in POLICYStrings. Anyone who does getIndex on a policy string and compares it with UITags.MULTIPLE therefore gets a mismatch. The comment tells callers to avoid the constants, which only documents the trap. I would rather swap the values, MULTIPLE to 2 and SINGLERANGE to 1, and drop the warning. The other option is reordering POLICYStrings, but that array is probably the one parsed against AUIML input. Changing its order could also shift other lookups, so I keep it as it is. Any caller that relied on the old numeric values still needs checking.

The test currently hard-codes 2 for "MULTIPLE". I will replace that with one assertion for each policy. Each one checks that getIndex on POLICYStrings for "SINGLE", "SINGLE-RANGE" and "MULTIPLE" returns POLICYSINGLE, SINGLERANGE and MULTIPLE. This way the constants and the array can't drift apart again without a test failing.